Tapping either button on the exit confirmation dialog in the base activity can crash the app with a null pointer error when the activity's stored intent is null. Both the "No" and the "Yes" choices should work whether or not an intent is present. Otherwise the app dies instead of dismissing the dialog or quitting cleanly.

Both click handlers of the exit dialog in BaseActivity call currentIntent.putExtra("dispExitDialog", false) without checking for null. The "No" handler sits in the positive slot. The "Yes" handler sits in the negative slot, and it also clears app lock authentication and broadcasts the finish. currentIntent is probably not assigned on every path before the dialog appears, or it gets cleared at some point, so a tap can throw before exitDialog is reset and, on "Yes", before the app-lock flag is dropped and the finish goes out. The extra only stops the dialog from being shown again. When there is no intent there is nothing to clear, so skipping the call is enough.

I guard each call in place. I avoid substituting getIntent() or creating a new intent, because that would quietly change which intent carries the flag. Everything around the guard runs the same as before: backKeyPressed is reset, exitDialog is set to null, and setAppliLockAuth(false) is called. A test should leave currentIntent null, press each button, and check that nothing throws. For "Yes" it should also check that the lock is cleared and the finish is still broadcast.